DebugConfig exposes the same debug flag through several redundant accessors, and its context is also exposed several ways. Callers across the codebase use whichever one they happen to pick, which makes the API confusing. Keep one debug accessor and one context accessor, and move all callers onto them.

DebugConfig has four ways to read the debug state: an isDebug property with a JvmName of debugEnabled, plus isDebug(), isDebugMode() and isEnabled(). All of them return config.isDebug. For the application it has appContext, getContext() and context(). ActivityStack guards its printStackTrace calls with isDebugMode(). BaseApplication and BaseDialogFragment use isEnabled(). ToastUtils, OkHttpClientProvider, UserAgentProvider and AppUtils read the property. Behaviour is the same everywhere, so this is a naming cleanup only. I am keeping isDebug() because it pairs with setDebug(), and getContext() because it matches getApp(). Dropping the property also removes the confusing overlap between the property and the function that share the name isDebug.

In ActivityStack, each catch block in finish, remove and add switches from isDebugMode() to isDebug(). Nothing else changes. The AppUtils KDoc should mention isDebug() as well. The removed context accessors may still have callers, and Java callers of debugEnabled() need a look too. A full build is the real check that nothing still uses the removed names. A small test should also confirm that setDebug still toggles what isDebug() returns.